The cover-photo test in ProfileHeaderOwnOrganizationTest stores the result of CameraPhoto.take in a local picker variable that is never read. To keep it compiling, the test imports SelectImageDialogActivity for nothing. That is noise, and it ties the test to a type it does not use. The test should keep the same behaviour without the unused variable and import.

In the cover picture test, the test clicks change_cover_pic and then calls CameraPhoto.take(screen). It assigns the returned SelectImageDialogActivity to picker, and nothing reads picker afterwards. The test then pauses and resumes the controller and waits on StandInServer for the "Cover picture updated" toast. The assignment is the only reason the SelectImageDialogActivity import exists in this file. So the test depends on that activity class even though it never calls anything on it.

I am calling CameraPhoto.take(screen) as a bare statement and dropping the import. The call's side effects still run, so the flow and the toast assertion stay the same. CreateEventActivityTest has the same unused picker pattern around mediaFrameLayout, so I am cleaning it up the same way to keep the two tests consistent. I am not touching CameraPhoto's return type; other callers probably still use it, and that needs a look before anyone changes it. No new test is needed. The existing assertions on the toast and on imageLayout visibility already cover the behaviour.